Network calls in this activity, and across the app, choose their threads through the project's own `IoSchedulers` and `MainSchedulers` helpers instead of the standard RxJava and RxAndroid schedulers. The helpers are called with different accessor names in different places (`io()`, `mainThread()`, `main()`, `scheduler()`). That makes it unclear which thread a given call really uses, and it ties every screen to an extra layer. Every request should do its work on the standard IO scheduler and deliver results on the Android main thread. Threading should look and behave the same in every module.

In this activity there are four Rx subscriptions: `getTeachingRefAllItemLearningInfo`, `selectTeachingRefForLearning`, and `updateTeachingRefLearning` called from two places. Each one runs `subscribeOn(IoSchedulers.io())` and `observeOn(MainSchedulers.mainThread())`, with the helpers imported from the `schedulers` and `mainthread` packages. The subscribers then act on result codes: for `getTeachingRefAllItemLearningInfo`, "00" shows the completion dialog and any other code shows nothing, while the progress-saving `updateTeachingRefLearning` call offers reload or exit on "17", acts on finishChoice on "00", and shows the server message for other codes. That work touches views, so it has to stay on the main thread.

The real issue is the indirection, not this one file. Elsewhere the same helpers are reached through `MainSchedulers.main()`, `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. A reader can't tell from the call site whether these all resolve to the same thing without opening the helpers. I could try to settle on one accessor name in the wrappers. But the wrappers add nothing the libraries don't already provide, and `Schedulers.io()` plus `AndroidSchedulers.mainThread()` is what anyone who knows RxJava 1 will expect. So I'm calling the library schedulers directly and leaving the subscriber bodies alone. Before deleting the helpers, I still need to check what they actually return, in case one of them wraps something non-standard that some screen depends on.

The intended behaviour must not change. Work stays off the main thread, callbacks land on it, and each `Subscription` is still added to the host's composite subscription so it is cleared with the activity. The same swap has to happen in every other screen and fragment that imports the helpers, including the ones using the odd accessor names. Each module that does this needs rxandroid on its classpath, so the build files probably need checking. Once a search finds no remaining references to `schedulers.IoSchedulers` or `mainthread.MainSchedulers`, the helper classes can be removed.

A test should pin two things. The API call must run off the main thread, and `onNext`/`onError` must run on the main looper. In a unit test that probably means overriding the IO and main-thread schedulers through the RxJava and RxAndroid hooks. Then the test can check that a "00" response still triggers the completion path and that a "17" response still offers reload or exit.